The TV player fragment has several lifecycle gaps. When retries run out and the error dialog appears, the player still tries to restart behind it. Wi-Fi polling for cast discovery keeps running after the screen is paused. Whether the main video finished is lost when state is saved. Metadata listeners are not set up again when the player is re-initialised. Playback, the error state and cast discovery should stay consistent across these transitions.

In the retry path, the counter is bumped or the handling escalates, and then restartPlayer() always runs. By the third escalation the player has already been removed and the error shown, so calling restartPlayer() starts playback again behind the dialog, or works on a null valvoroTVPlayer. I'd rather not restructure the escalation branches. A null check on valvoroTVPlayer before restarting covers exactly the case where the player is gone. A comment should say that this is deliberate.

The cast discovery loop re-posts startCastDiscovery every 2 s while Wi-Fi is on but not connected. The existing comment assumes the chain ends once getContext() returns null after detach. Between pause and detach, though, it keeps polling. In the method that unregisters wifiStateReceiver I'll also call handler.removeCallbacksAndMessages(null). The receiver registered again in onResume probably restarts discovery, but that needs a check. Clearing everything on this handler is only fine if nothing else posted to it must survive a pause, so I need to look at its other uses.

onSaveInstanceState saves the playback position and closeActivityOnRelease, but not mainVideoPlaybackCompleted. I'll add it under STATE_MAIN_VIDEO_PLAYBACK_COMPLETED, and the restore side must read it back. The init path calls setSkipListeners() but not setMetaListeners(), so a re-created player loses its metadata callbacks. Tests should cover these cases. After the final escalation the player must not be re-created. No discovery callback may run after pause. The completed flag must survive recreation. Meta listeners must fire after re-init.